The what's-new page lists the new pattern stats but gives no way to jump into the pattern library from there. The only choice is OK, which marks the page seen and closes it. Add a button to the page that opens the pattern library directly. Going back from the library should close the page, not return to it. The page should still count as seen, and both ways of closing it should be tracked in analytics.

Today WhatsNewScreen has a single OK text. Its click handler writes "whatsnew_seen_version" = "1.1.0" into the default preferences and then calls onDismiss, and nothing is tracked. I am adding a second text, styled like OK with the same adaptive blue and semibold weight, and tagged "whatsNew.browse". It needs local state: a remembered browsing flag. When the flag is set, the composable renders PatternLibraryScreen("whats_new", onDismiss) in place of the page and returns early. That way the library's back runs onDismiss and closes everything, with no nested navigation.

The seen-version write moves into the shared helpers in PatternComposables, markWhatsNewSeen and onPatternsCtaClicked, so the two paths cannot drift apart. Both store the version, and the CTA path tracks the library's stat count before it marks the page seen with action "patterns". From Compose I reach them through the ToggleAction2 and DismissAction wrappers. The lambdas are cast to ub.a_2, which is unclear, but it matches how the helpers take their callback, so I should check those casts at runtime. The is_update flag is passed as false for now.

The AnalyticsTracker accessor changes elsewhere probably need to compile together with this. A test should remove the seen version, tap whatsNew.browse, and check that the library shows the seeded patterns, that its sort can be switched, and that a pattern's detail lists its sentences.